The find-user-info screen's code uses misleading names. The callback that fires when the user has finished typing the game account details is named as if data had been loaded. The panel helpers' show, hide and view accessors are named vaguely. Names should match what happens, so the input-to-contact flow reads correctly.

Right now `FindInfoCallback.onInfoLoaded` receives the map the input panel produces. It overwrites that map's "account" and "uuid" with the values in `page.userMap` and binds the map to `commitHelper`. It then calls `hideLayout` on `inputHelper` and `showLayout` on `commitHelper`. Nothing is loaded at that moment. The user has just committed the entered details, so `onCommit` is the honest name. `hide`, `show` and `getView` say more plainly what the presenters do than the `*Layout` names. I prefer renaming outright over keeping the old names as aliases, because two names for one action would keep the confusion alive.

The behaviour must stay exactly the same. The map is still changed in place, the page's account and uuid still win over any existing values, and the panel swap keeps its order. The rename has to reach several places: the callback interface, the presenter method declarations, and the page's calls to `setListener` and `getLayout`. Any other callers probably need a look too. While I'm in the page, I'll add a small helper that goes back from the contact panel to the input panel using the new names.

A test should pin down three things after the callback runs. The bound map carries the page's account and uuid even when it already had values. The input panel is hidden. The commit panel is shown.